Color lookups in the list item view holder go through a project-specific `ColorResolver` class from `compat`. Other modules reach for differently packaged `ColorResolver` variants with mismatched method names. Resource colors should be resolved through one standard AndroidX path everywhere, so the codebase no longer depends on scattered homegrown helpers.

Right now `ListItemViewHolder` imports `compat.ColorResolver` and calls `getColor(itemView.context, R.color.list_list_item_bg)`. It uses the result as the fill color handed to `ShadowDrawable.ShadowDrawableBuilder.setColorAndRadius`, with an 8dp radius, while building the drag shadow. The same idea shows up elsewhere under several packages (`compat`, `color`, `o`, `app.res`) and with two method names, `getColor` and `resolveColor`. That is needless indirection, and it makes the shared call sites inconsistent. `ContextCompat.getColor` takes the same context and resource-id arguments and returns an int color. It is a direct drop-in, and I don't need a new in-house wrapper.

I swap the import and the single call here. The grid view holder, adapters, guide classes, profile fragment and span get the same treatment. One thing still needs a look: whether any `ColorResolver` variant applied skin or theme overrides that `ContextCompat` would skip. A span comment calls its source "skin-aware", so I should check that before assuming behavior is identical. A test should pin that the drag shadow's fill still matches `list_list_item_bg`.